The tab icons in the pager indicator don't line up with their tab titles. The "All" tab shows the movable icon, "Movable" shows the SD card icon, and so on down the row. Each tab should show the icon that matches its own title, so users can tell the tabs apart at a glance.

FragmentAdapter keeps two parallel arrays. TAB_TITLES lists " All", " Movable", " SD Card", " Phone Only" in that order. ICONS lists tab_indicator_movable, tab_indicator_sd, tab_indicator_phone, tab_indicator_all. The icon lookup probably indexes ICONS by the same position as the title, which would shift every icon by one slot: "All" gets movable, "Movable" gets SD, "SD Card" gets phone, and "Phone Only" gets the all icon. The icon order looks like it was written for a tab layout where "All" came last.

The smallest fix is to reorder ICONS to all, movable, sd, phone so it matches TAB_TITLES. I prefer that over reshuffling TAB_TITLES, because the title order probably also matches the fragment order handed out by getItem, and changing it would move content around. I should still check getItem and getIconResId to confirm they index by the same position with no offset. A useful test is that for every position, getIconResId returns the drawable that corresponds to getPageTitle at that position.